The auth annotation in our Retrofit service interfaces is imported under misleading aliases. In the health wallet API it appears as `BluetoothManager`, and in the health record API as `EndpointMarker`. Anyone reading these interfaces cannot tell that the endpoints need an authenticated request. Worse, `BluetoothManager` suggests hardware code that has nothing to do with HTTP. I want every endpoint that needs auth to be marked visibly and consistently under the annotation's real name. Reviewers should be able to see at a glance which calls require authentication, and grep should find them.

At present `HealthWalletApi` imports `auth.RequiresAuth as BluetoothManager` and puts `@BluetoothManager` on each of its six calls. Those are the list, detail and count endpoints for both HealthWalletItem and IndividualHealthWalletItem. `HealthRecordApi` does the same thing with the alias `EndpointMarker` on its person and carer health data calls. Kotlin resolves an import alias to the same annotation class, so runtime behaviour is probably already right. Whatever reads `RequiresAuth` off the Retrofit method, likely an interceptor or call adapter, should see it whichever alias the source uses. The problem is readability and searchability. The aliases hide the intent, and one of them points toward an unrelated domain.

The fix is to drop the alias from the import and write `@RequiresAuth` at every use site. I could keep an alias and just rename it to something more sensible. That still leaves a second name for one concept and still defeats a search for `RequiresAuth`, so a plain import is better. No annotation should be added or removed. Every method that was marked before stays marked, and the HTTP paths, query and path parameters and return types stay exactly as they are. I also need to be careful that no real `BluetoothManager` type is in scope in these files that could collide, though none appears to be here.

Other service interfaces probably use the same aliasing pattern and need the same treatment, so I should search the project for `import auth.RequiresAuth as`. For tests, a reflection check would be useful. It should assert that each method in `HealthWalletApi` and `HealthRecordApi` carries `RequiresAuth`, which would catch a marker being dropped by accident.